ComicFragment is still built on the old calendar types: the outcome-fragment base and the old preference view-model base with its fetch call. The rest of the calendar code is moving to the bottom-sheet UI base and the filter view-model API. Move this fragment over so it compiles and acts like its siblings, and let other code reach its view models.

Right now ComicFragment extends BaseOutcomeFragment. It holds a private activity-scoped CalendarViewModel, shared with the host activity. It also holds a private fragment-scoped CalendarPreferenceViewModel that it exposes only as BaseCalendarPreferenceViewModel. Once both collectors are launched, it calls listViewModel.fetch(). The calendar types are moving: the base screen type is now BaseBottomSheet in app.ui.outcome, and the preference view model's public face is FilterViewModel in app.calendar4. Other code imports ComicFragment under the alias CalendarFilterDialog, so it is now treated as the filter dialog, which fits a bottom sheet. I keep the concrete CalendarPreferenceViewModel as the instance and type the property as FilterViewModel, which matches what the comment says about exposing only the base type.

The initial request becomes clearFilter(). It stays after both collectors are launched, so no emission is missed. I make viewModel and listViewModel non-private so code outside the class can reach them. I still need to check that CalendarPreferenceViewModel really extends FilterViewModel. I also need to check whether clearFilter triggers a load the way fetch did. A test should confirm that opening the sheet clears the filter once, after collection starts, and that the activity view model is the same instance as its siblings'.